The local variable names in the commit annotator's note-handling code are misleading. Values that are stored git notes are called "cache" or "similarCache", although nothing is being cached. The parsed note text is called "parser", and the reformatted note is called "serializer", although these are values and not objects that do work. Anyone reading the code has to work out what each variable actually holds. Please rename these locals so they describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

In three places the annotator handles notes through locals named after a role they do not have. In the per-commit loop, `cache` holds the result of `noteStore.getNote(annotation, commitId)`. It is only checked for null, and if a note is present the commit is skipped. Right after that, `similarCache` holds the result of `findByEssentials`. Its text goes through `NoteText.parse`, and the parsed value is called `parser`. The diff-hash path works the same way: `cache` comes from `findByDiffHash` and `parser` is the parsed text. In `addNote`, `parser` is built with `NoteText.of(message)` and `withTitle`. Then `serializer` is given the plain or structured form and gets `withHeader(false)` and the `diff-hash` property before `format()` is called.

These names are probably left over from an earlier design where notes were treated as a cache and parsing or serializing was done by separate helper objects. Today, `StoredNote` is a note that already exists in the note store, and `NoteText` is an immutable value: every `with*` call returns a new instance that is assigned back to the variable. Calling that value `parser` or `serializer` suggests a stateful tool, which it is not. Calling a lookup result `cache` suggests something can go stale or be evicted, which is not true here.

I'll use `existingNote` for the exact lookups (`getNote` and `findByDiffHash`) and `similarNote` for the `findByEssentials` result. That keeps the distinction that already matters in the loop: a note on this very commit versus a note borrowed from a commit with the same essentials. The parsed `NoteText` becomes `note`. The reformatted value in `addNote` becomes `formatted`, which describes what it is after `toPlain(...).toNote(false)` or `toStructured(...)`. Renaming the types or touching `NoteStore`'s method names would be a larger change than this cleanup needs. I'm keeping `commitKey` and `diffHash` as they are, because they already say what they hold.

Every variable involved is local and declared inside its own block or method, so the new names cannot clash. In the loop, the `existingNote` block ends with `continue`, and `similarNote` is declared separately, so both can live in the same scope. No field, signature or log message changes. The log strings still say "note already present", "add similar note" and "add new note". The only thing to double-check is that each assignment in the `withTitle`/`withHeader`/`withProperty` chain keeps assigning back to its own variable, so the immutable updates are not lost.

Behaviour is unchanged, so no new test is needed. The existing annotator tests should pass as they are. They should cover three cases: a commit that already has a note is skipped; a similar note is reused with its body and `diff-hash`; and `addNote` writes a note whose title is the commit range and which carries the `diff-hash` property in both the plain and the structured formats.